DeserializingCallback is typed against the opaque be0.e_2 and ge0.i_2 types and decodes through an unclear `f` method on the converter factory. Callers have to deal in these unreadable types. It should accept a standard kotlinx serializer and a raw OkHttp response body, and keep its current behaviour for success, failure and the null Call.

Right now DeserializingCallback implements Callback<ge0.i_2> and holds a be0.e_2<T> serializer. On a response it asks JsonConverterFactoryProvider.converterFactory() for a converter and calls `f(serializer, body)` to get a T. It then hands the delegate a Response.success carrying the original headers, always with a null Call. The names tell me nothing, and anyone wiring the callback has to produce those types. I will type the class against KSerializer<T> and ResponseBody. Decoding becomes explicit: read the body with string() and pass it to a Json instance's decodeFromString. That lets me skip the opaque factory method, and the parsing path is plain to read. It does need JsonConverterFactoryProvider to expose a json() accessor, so that provider has to change as well.

Error handling stays inside the same try. A null body still throws at the `!!` and reaches onFailure. Malformed JSON, and any IOException from string(), end up there too. Any caller that builds this callback has to pass a KSerializer and enqueue a Call<ResponseBody>, so those call sites probably need updating. Tests should pin down four things. Valid JSON decodes and keeps its headers. A null body and bad JSON each produce onFailure. The delegate always receives a null Call.